The update check breaks when the server sends back a reply that is not well-formed, such as a cut-off JSON body. Today that throws out of the response handler instead of being treated as "no update", so the check does not finish quietly. Such a reply should simply count as no update available. Separately, saving or loading the locally cached update info can leak the open file when reading or writing fails partway. The streams should always be closed so repeated checks do not hold on to file handles.

In UpdateConfig's onResponse, the result string goes straight into gson.fromJson(result, UpdateBean.class). A truncated body like an object missing its closing value makes Gson throw a JsonParseException subclass, and nothing catches it. The code that follows already treats a null bean, or getUpdate() == 0, as "cancel the update". So the simplest consistent fix is to catch JsonParseException around the parse and set bean to null. Then a broken answer goes down the same path as an empty one. I catch JsonParseException rather than a broad Exception, because that is Gson's family for malformed input. It is enough here and does not hide unrelated bugs.

In loadLocalUpdateBean and saveLocalUpdateBean, the object stream is built over a file stream and closed only on the success path. If readObject, writeObject or the ObjectInputStream constructor (which reads a header) throws, nothing is closed. If the ObjectInputStream constructor fails, the underlying FileInputStream was never even reachable for closing. Declaring both the file stream and the object stream in try-with-resources closes them in reverse order on every path. The existing catch blocks for IOException and ClassNotFoundException keep their current handling.

A test should have the update endpoint return a truncated JSON answer and assert that checkUpdate yields nothing and no bean file is saved. The companion changes are a volatile singleton field in UpdateManager, which comes with no test of its own, and START_REDELIVER_INTENT in DownloadService, which comes with its own test. That test also checks that the service stops itself after a failed download.